The on-demand settings save blocks, including the one that stores the DoH-enabled flag, are written against types that don't line up with the coroutine and DataStore libraries the app uses. Continuation, the suspended marker, Unit, the result helper, the preference key and the preferences object all come from unclear packages. The app probably can't build or run these blocks as DataStore edit actions. Saving the DoH flag should work as a normal DataStore edit and store the boolean exactly as given under the on-demand-enabled key.

Today SaveDohEnabledSuspend implements ConfigOption and imports Continuation, CoroutineSingleton, ResultKt and Unit from packages whose purpose is unclear. Its receiver is cast to app.dallavex.coroutines.Preferences and its key local is typed as preferences.PreferenceKey. invokeSuspend takes the receiver from L$0, calls set with SettingsRepository.onDemandEnabled and $dohEnabled, and returns Unit. The logic is fine. The types are the problem: they probably don't match what DataStore's edit call passes in, which is a MutablePreferences handed to a two-argument suspend function.

My fix is to retype rather than wrap or adapt. The block should implement kotlin.jvm.functions.Function2 and use kotlin.coroutines Continuation and kotlin.ResultKt and Unit. The suspended marker becomes CoroutineSingletons from kotlin.coroutines.intrinsics. invoke and invokeSuspend cast the receiver to androidx.datastore MutablePreferences, and the key local becomes Preferences.Key. Only MutablePreferences has set, so casting to the read-only Preferences type would not work. The flag is still written without validation, and the unused autoConnect local stays as it is. SuspendLambda keeps its coroutineimpl import, which I still need to check.

The same retyping applies to the sibling blocks for ping delay, interval, log level and mux enabled. The negative-to-zero clamps in the ping-delay and interval blocks stay unchanged. SettingsRepository's key fields probably need to be Preferences.Key, and the create overloads need a look. A test should run the block through a MutablePreferences receiver with both true and false. It should confirm that onDemandEnabled holds exactly that value and that the result is Unit.INSTANCE.